The cancellation screens (notice and reason) and the profile editing screens (name, bio, birthday, region, profile, new-user profile) build their title bar and body through the generic account page wrapper. Their bar and body should instead come as the first commit paired them: the matching title bar kind, with pinned scrolling, over the matching body kind inside the bar's padding. This keeps these screens consistent with that original presentation.

Today each of these screens calls AccountPage with a string resource title, such as R.string.account_cancellation or R.string.cancellation_reason, and a lambda body such as CancellationNoticeBody. AccountScreenContent3 already provides numbered kinds, each handing back a composable that takes either a scroll behaviour (a title bar) or padding values (a body). So the pairing I want already exists: a bar kind and a body kind. Rather than repeat a Scaffold in every screen, I'll add one small internal helper in this file. It creates TopAppBarDefaults.pinnedScrollBehavior(), passes it to the bar kind in the Scaffold's topBar, and passes the Scaffold's padding to the body kind. The cancellation notice uses 10 and 11, and the reason uses 8 and 9. The screens in the other file switch to the same helper with their own pairs. The helper is marked ExperimentalMaterial3Api because of the scroll behaviour.

The helper needs no resource title, because the bar kind supplies its own. ProfileScreen no longer builds its open lambda. So I still need to check that body kind 24 handles row navigation itself, and that the older Body functions, which these screens stop calling, are either still used elsewhere or can go. A test should render each screen, check the expected title and body content, and check that the cancellation flow still moves from the notice to the reasons.